In RetriveContactsHolder.bindList, the two List parameters are named paramList1 and paramList2. From the signature alone, a reader cannot tell which list feeds the scroll listener and which one builds the groups. The parameters need names that state what each list holds, so callers stop passing them in the wrong order.

Right now bindList stores the adapter and passes paramList2 to updateGroups. It then builds a ListScrollListener from paramList1 and the ListView, attaches that listener, and calls notifyDataSetChanged. The two lists have the same raw type and names that say nothing, so the order is easy to get wrong. The listener's list is probably the one VisibleItemsRunnable later indexes as items, casting its entries to DeleteContact. The other list is probably the set of loaded contacts used for grouping. I am naming them items and loadedContacts to match that.

This is a rename only. The order of arguments, the calls and the way the listener is attached all stay the same, so callers do not change. A rename keeps the change to the signature, where the confusion comes from. Renaming the other param-style names in the same area, such as onScroll's integer arguments, helps for the same reason. Nothing about runtime behaviour should change, so the existing tests just need to keep passing.